The payment tests for China and Taiwan each repeat, word for word, the same sequence: open the pay screen, close it before its channel list loads, and let the load time pass. Keeping copies in sync is error-prone, so the steps should live in one shared place.

In this test, the step for "closed before its list loads" asks ppsPayment to open the screen and expects 10. It then builds a PPSPurchasesActivity through Robolectric from the started intent and clicks chargecenter_close. After confirming, it destroys the controller and idles the main looper for two seconds. TaiwanPaymentTest holds the identical block. I'll move it into a static helper in the shared support class, next to the other helpers these tests already import statically, and call it with the game activity from both tests. LoginJobsTest is getting the same kind of cleanup for its repeated SMS delivery steps.

Once the helper exists, the Robolectric import is no longer used in this test, so I'll drop it. I still need to check that ActivityController and the other imports are used elsewhere in the file. Behaviour has to stay the same. The assertion that events reads "[leave]" right after the call, and the recreation steps that follow, should pass unchanged in both tests. They are the check that the helper keeps the original order and the two-second idle.